In DirectAdMiddleActivity, the temporary HTML file for the ad is not written inside the app's files directory. It is created beside it, under an oddly named sibling path, and the file URL handed back points to that same wrong location. The file should live directly inside the files directory as "tmp_html".

Right now writeHtmlFile and getHtmlFileUrl both build the path by joining getFilesDir().getPath() and "tmp_html" with File.pathSeparator. That constant separates entries in a path list. On Android it is ":", not "/". So the resulting path is something like ".../files:tmp_html", a sibling of the files directory and not a child of it. The two methods agree with each other, so the write and the URL still match, which probably hid the bug. But the file lands outside the app's files directory, and any cleanup that expects it there would miss it. Swapping to File.separator in both places fixes this.

I considered using new File(filesDir, "tmp_html"), which avoids string concatenation entirely. Still, keeping the existing shape and changing only the separator is the smallest correction. Both call sites must change together, or the URL will point to a file that was never written. Other uses of the "tmp_html" path elsewhere still need a look.

A test should check that the written file's parent is getFilesDir(). It should also check that getHtmlFileUrl returns "file:///" plus that same path.